After the hospital-stay preferences are saved, the screen is refreshed with the wrong values. The reminder toggle, the stay start and end dates, the app-recorded admit and discharge dates and the medication start date are filled from unrelated patient-login fields, such as the sensor id, the relationship code and the device id. The screen should instead show the same values that appear when the form is first loaded from the stored login. That way the preferences a patient just saved appear correctly and do not change type or meaning after a save.

When the save succeeds, AccountPreferenceCallback builds two HospitalPreferences objects. One comes from the login re-read through repository.getCurrentLogin(). The other comes from the freshly mapped login, and only that one is passed to callback.onAccountLoaded. Both are filled from the wrong PatientLogin fields. reminderEnabled comes from patientSensorId, startDate from manageMed, endDate from relationShipCd, admittedDate from manageReadingFlg, dischargedDate from patientLoginSrcId and medicationStartDate from deviceSrcId. None of these match what the preference fields mean, so whatever the view shows after a save has nothing to do with what the user entered.

The fix is to use one mapping everywhere. The presenter's local load path is being switched to read hospAdmitDt, hospDischargeDt, appHospAdmitDt, appHospDischargeDt, medReminderFlg and dateOfBirth from getPatientLogin(). I copy that mapping exactly into both the old and new preferences here. Sharing a helper with the presenter could come later, but matching the fields directly keeps this change small and makes the two paths easy to compare. The presenter's submit path also changes. It now builds the request flag from reminderEnabled, identifies the patient by patientLoginSrcId, and hands the reply to AccountPreferenceCallback. That makes this callback the one that actually reports saved values, so its mapping has to agree with the load path. The field types probably need a check, since reminderEnabled is unboxed through booleanValue() on submit and a null medReminderFlg would fail there.

A test should give a PatientLogin distinct values for each of the six fields and run a successful save result through the callback. It should then assert that onAccountLoaded receives preferences whose fields equal those of the mapped login, and that the result matches what the presenter's local load produces for the same login. A ServerMessage result still takes the separate branch. I leave that branch unchanged.